The login/share initialization holder still reports its progress through a top-level `reportString` helper from the old `support` package. The project's logging helpers now live under `app.ad.util`, next to `OaidListener` and `ShareListener`. There, reporting is done by calling `reportString()` on the message string itself. This holder should use that shared helper so it no longer depends on the old `support` package. That package is being retired, so leftover references to it would break the build once it goes. The progress and failure messages, and when they are reported, should stay the same.

Right now `LoginManagerHolder` imports `support.reportString` and calls it as a plain function with a message argument. The calls come from `initUmSdk`, `initWxSdk`, `preInitUmSdk`, `setShareQq`, `setShareWx` and from the start and end banners in `initAll`. Each init step checks only its own fields and reports either a completion message or a failure message naming the fields it needs. In `initUmSdk` there is also a `ToastUtils.showShort("初始化失败！")` on failure. None of that logic needs to change. The only thing tying this class to the old package is the `reportString` import and the way it is called.

The shared utility in `app.ad.util` offers `reportString` as an extension on `String`, so the receiver is the message. I will swap the import to `app.ad.util.reportString` and change every call site to the `"message".reportString()` form. I considered keeping a local top-level wrapper with the old signature so the call sites stay untouched. That would leave a second reporting entry point in the codebase, and the point is to have just one. Call sites across the project should look the same, and here there are only about a dozen. The message literals, including the Chinese text and the dashed banners around `initAll`, stay exactly as they are. Anything that greps or filters these logs should keep working.

The main risk is that the `app.ad.util` helper behaves differently from the old one, for example a different log tag, a debug-only guard, or a different sink. I still need to check how it is implemented before calling this a pure move. I also need to check that no other `reportString` is in scope that could quietly shadow the extension. Other files that use `support.reportString` need the same treatment, and after that the old function can be deleted. Any leftover caller will then fail to compile, which is the check I want.

A unit test would be thin here, because the class is a process-wide singleton that talks to the UM and WeChat SDKs. A useful one would set up a holder with missing config and check that `initAll` reports the start banner, each step's failure text, and the end banner, in that order. If the shared helper allows swapping in a fake reporter, I can capture the messages that way. Otherwise, a successful build plus a manual run that shows the same log lines is the practical check.